Event-bus codes are written as bare integers such as 65300, 65301, 65303 and 65305 across presenters, activities and fragments. Senders and listeners only agree by memory, so one typo silently breaks a flow. Each event should be referenced by a readable, shared name instead.

After login succeeds, LoginPresenter calls AccountUtil.updateNullMessage, broadcasts Event.obtain(65300) and then calls view().loginSuccess(). Listeners match on the same literal 65300: AssociatedSecondActivity finishes on it, the schedule fragments refresh on it, and MainActivityPresenter sends it too. Nothing ties these numbers together, so changing or mistyping one would go unnoticed. I want to use the named constant Refresh_UserInfo_Success from oblavio.com.education.utils here and in every sender and listener. A local constant in each class would just copy the number again, which is why one shared definition is better.

The value must not change. Any code still using 65300 has to match, and the send must stay before loginSuccess() because the comment depends on that ordering. The other codes need the same treatment: 65299, 65301, 65303, 65305 and 65329 become named constants. JsInterface also needs the import for its constant, which still needs a look. A test should check that the login-success broadcast still closes AssociatedSecondActivity and refreshes the schedule lists.